The sign-in job test taps the first task and then only checks that the join-us manager screen opens. It never checks what that screen shows, so a broken or empty jobs page would still pass. The test should confirm that the page is really the job-posting manager.

Right now the test in SignInJobTest waits for the task list under R.id.rv_task to fill, clicks row 0 and calls next(JoinUsManagerActivity.class), then throws the result away. That is a weak end to the flow, because it proves an intent was started and nothing about the screen. I want to keep the activity that next returns and assert that the text of R.id.tv_post_job reads "发布求职". Of the things on that screen, that button label is probably the steadiest sign that the page rendered. Comparing an exact string is stricter than a visibility check, and the expected value is a fixed label, so I don't expect it to flake.

The static shadowOf import is no longer used in this file, so I'm dropping it. assertEquals is already imported, and TextView is probably imported already; I still need to check that. The other job tests are being tightened in the same pass, so it makes sense for this one to do the same.